The application class imports the Bugsnag OkHttp plugin under the alias HttpClientPlugin, and the injected field is declared with that alias. This hides the real type from readers and from search. The field should use the plugin's real class name so the dependency is obvious.

In AquavastApplication, the Bugsnag OkHttp plugin is imported with an `as HttpClientPlugin` alias. The injected field `bugsnagOkHttpPlugin` is typed as that alias. Kotlin resolves the alias to the same class, so injection already works. The alias only makes the type look like a generic HTTP client abstraction. Anyone reading the field, or searching the project for `BugsnagOkHttpPlugin`, will find only the import line and not this field. The field name already says "bugsnag", so the alias gains nothing.

The fix is to drop the alias from the import and declare the field as `BugsnagOkHttpPlugin`. Behaviour is unchanged because the alias and the class are the same type, and the `@Inject` binding stays as it is. I keep the field name so other references to it still compile. I should check whether other files in the project alias this type the same way and make them consistent. No new test is needed beyond confirming the app still builds and the field is still injected.